When the same account logs in on another phone, the first phone's next request is answered with code 597. Nothing in the test suite checks what happens then. The app should show the "你的帐号已在其他地方登录,点击确定返回登录界面" dialog and mark the user as logged out. Pressing 确定 should take the user back to the login screen and close the main screen. Without a test, this path can silently break.

The account tests today cover logging in, but not being pushed out by a login on another device. I want a test that reproduces that for real against the test server. It logs in as PHONE, then uses the server's sms/sendChangeDeviceCode and loginChangeDevice calls to log the same account in from "other-phone". It then changes page on MainActivity (changePage(3)), which probably fires a request that comes back with 597. Simulating the code with a stub would not exercise the app's own response handling, so I prefer the real server.

The main edge case is dialogs. Each refused request may show its own dialog, and the daily notices can show as well. So I should not take the latest shown dialog. I should wait until some showing dialog contains the exact message text. Then the test pins down three things: LoginHelper.isLogin() is false, clicking 确定 starts LoginActivity, and main is finishing.